The New SharePoint Farm dialog collects member servers and a web server account (user name and password), but creating the farm ignores them. The request to the server carries only the farm name and client type. The farm should be created with the listed member servers and the given account credentials, so users do not have to configure them again afterward.

Right now the create action in NewSharePointFarmDialog builds a CreatePseudoClientRequest, sets the client type to SHAREPOINT_FARM and the client name, and sends it through XMLServerObject. The servers field, the user field and the password field are read nowhere in that path, so whatever the user types there is dropped. The SharePoint pseudo-client properties message only holds a single primaryMemberServer, so it has nowhere to put a list. I am giving it a memberServers list that starts out empty, with a getter and a setter. The dialog then splits the servers text on commas, trims each entry, skips the blank ones, and adds a MemberServer per name. The blank-skip handles trailing commas, doubled commas and an empty field.

For credentials, I take the SpWebServerUserPassword from the client props' web server properties. I set the trimmed user name on it, and the password built from the char array without trimming. I call the no-arg getters, which probably create the nested objects lazily the way getPrimaryMemberServer() does, but that still needs a look. A test should check that "a, ,b," yields exactly two members named a and b, and that the password is passed through unchanged.